The test classes for the BelvoLix ID plug-in each carry their own private copy of the password login step. One copy is in the filters test, another in the login test and another in the login-methods test. Each copy fetches the login page, pulls out the atl_token and posts the username and password. The copies have already drifted apart. Some send os_destination and some do not, and the token patterns differ slightly. I want one shared way for any test browser to do this step, with every test class using it, so that a change to the login form only has to be handled in one place.

Right now the filters test has a private static logIn(Browser, String user). It reads LOGIN, matches atl_token with the pattern ([^"]*) and asserts that a match is found. It then posts returnUrl "/start.action", the user name as both username and password, the token and show-standard-login, and returns only the status code. The login test has its own passwordStep, which uses a ([^"]+) pattern and also sends os_destination. The login-methods test has a two-argument passwordStep. That is three variants of one step.

Since every copy drives a Browser, the natural home for the step is Browser itself, as an instance method taking username, password and returnUrl and returning the Page. Returning the Page, not the status, lets the login tests keep inspecting bodies, error texts and captcha markup. Callers that only care about the redirect read .status. I prefer this to a static helper in some shared test base, because callers already chain everything off a Browser instance. The method posts to the plug-in servlet path "/plugins/servlet/secsignid" directly, so it doesn't depend on each class's LOGIN constant. I probably need to check that LOGIN in these classes points at that same path.

A few edge cases matter. The filters copy never sent os_destination, and the shared method will send it for every caller. For the filters test that means "/start.action" also goes in os_destination. The 302 these calls assert should be unchanged, but the assertions will confirm it. The token pattern keeps the permissive * form. A missing token can't use JUnit's assertTrue inside Browser, so it throws an AssertionError with "no login form", which fails the test the same way. Password and username are passed separately, so the filters calls spell out "admin", "admin" and "alice", "alice".

In the filters test I replace all three logIn calls: admin at start, alice in the session-timeout test, and the flagged admin session. Then I drop the helper and the now-unused Matcher and Pattern imports. The other test classes switch to browser.passwordStep in the same way. The existing assertions on status 302 and on login-page bodies are what confirm that the shared step behaves like each old copy.